In the single-person picker of the company-level staff list, tapping one person and then another leaves the first row looking ticked. Confirming still sends only the last tap, so the screen misleads the user. Only the last-tapped person should show a tick.

In single-pick mode, the click handler replaces cityList1 with a new list holding just the tapped item. It then refreshes the grid, but it never touches the row checkboxes. In getView, the non-multi branch always calls holder.mei.setChecked(false), so the ticks that do appear come from the CheckBox's own toggling. Those ticks linger on rows tapped earlier. The adapter already keeps orearMenus, and initSelects1 resets it for the multi-pick path. So in the single-pick branch I clear it with initSelects1(arrayList, false), mark the tapped position true, and call notifyDataSetChanged. getView then reads the box from Boolean.TRUE.equals(orearMenus.get(position)), which also keeps recycled rows correct and copes with a missing key.

The department-level picker has the same branch and gets the same fix. A test should tap two people in turn and check that the first is unticked and the second is ticked. After confirming, the result intent should carry the second person's empId and empName.